The notices test in NoticesJobTest builds NoticeActivity in a way where the pager's fragment views are not created when onResume loads both pages. As a result the urgent notices list cannot be checked reliably. The test should drive the activity so both pages exist and are filled before it asserts.

Right now the test clicks guding_btn2 on TabHost1Activity and takes the next started intent. It builds NoticeActivity from that intent with Robolectric's setup(), then reads page 0 as an EmergencyNoticesFragment and finds the ListView inside its PullDownView. setup() runs create, start, postCreate, resume and then visible, so onResume fires before the window is shown. The activity's onResume loads both pages, but the pager probably only makes those page views once the window is visible. So the load reaches fragments whose views are not there yet.

The fix is to spell out the lifecycle and call visible() before resume(). Then the pager has laid out both pages by the time onResume fills them. I don't want to change NoticeActivity just to suit the test, so I'll only reorder the steps in the test. A short comment should say why the order differs from setup(). The test should then pin down that the urgent list on page 0 holds the loaded notices.